Decoding a raster image (JPEG and similar) through ImageDecoder.decode fails today: it only throws UnsupportedOperationException. Any path that has to read an embedded picture breaks there. It should return the decoded raster image with its width, height and pixels, or null when the data is in no readable format.

Right now decode takes a StreamContainer and an untyped options object, returns a generic R, and does nothing but throw UnsupportedOperationException. Nearby code is moving to the runtime's Image I/O for pixel work: the PNG decoder reads pixels with ImageIO.read, and the JPEG encoder writes with an ImageIO writer. So the plan is to read the container's stream with ImageIO.read and wrap the BufferedImage in a RasterImage, using PixelConverter.getPixels for the pixel array. I'll give the method a concrete RasterImage return type instead of the generic one, and callers probably need a check for that.

Image I/O gives back null when no reader recognises the data, so decode should return null too and not throw. A checked java.io.IOException should be rethrown as the project's own IOException, keeping the cause. The options argument isn't used. Tests should cover a JPEG that decodes with the right size and pixels, and unknown bytes that give null.